The test helpers still carry a workaround for calling Java-written DAO methods by handing them a continuation directly. That workaround is unnecessary now, and it leaves an odd low-level coroutine intrinsic in shared test code. Tests should call the DAOs the ordinary way.

The test utility file defines `suspended`, a generic helper wrapping `suspendCoroutineUninterceptedOrReturn`. It lets a test pass a DAO method that takes its `Continuation` as an explicit parameter, as Java-declared suspend functions do. It needs the `Continuation` and intrinsics imports just for that. I think the DAOs it served are now callable as normal suspend functions, probably because they are declared in Kotlin. That would leave the helper dead weight, and it is risky too: the uninterceptedOrReturn intrinsic skips dispatcher interception and relies on the callee to honour the suspend contract.

So I delete the helper and its two imports and keep `appDi`, `offMain` and the flow-collection helper as they are. Since no other code file changes here, I still need to confirm that no test calls `suspended`. If one does, compilation fails, which makes the build itself the check. No new test is needed beyond the existing suites compiling and passing.